In ThemeButton's icon drawing, the icon's position is held in two locals named `xx` and `yy`. They say nothing about what they hold, which makes the tile and icon-only layout math harder to follow. Give them descriptive names without changing what gets drawn.

The render path picks an icon `size`. In tile mode that is at most 32 and leaves 22 px for the label; otherwise it is at most 16. It then works out a horizontal position. That position is centered when the button is icon-only or a tile, and otherwise it sits 8 px from the left edge. The vertical position is 6 px from the top for tiles, and centered otherwise. Both values go straight into `KitIcons.draw`. The names `xx` and `yy` only hint at axes and don't say these are the icon's coordinates. Nearby code also deals with label placement, so a reader can confuse the two.

I am renaming them to `iconX` and `iconY` and leaving the expressions exactly as they are. The "reset" tint choice and the call to `KitIcons.draw` keep the same arguments in the same order. The scope is only these few lines, so nothing else needs to change. This is a rename with no behaviour change, so no new test is needed. Any existing rendering checks should still pass as they do now.